The word scramble screen no longer builds against the shared activity-fragment base. That base now exposes the activity type, strike count and resource body as Kotlin properties instead of Java-style getter and setter methods. The scramble fragment still overrides and calls the old method forms. It needs to match the base class so the project compiles again, with scoring and behaviour unchanged.

Right now WordScrambleFragment overrides getActivityType() as a function. The base VoxyActivityFragment has turned it into an abstract val activityType, so that override no longer matches anything and must become an overriding property with a getter returning WORDSCRAMBLE. ImageTaggerFragment and MemoryGameFragment are being converted the same way. The click handler also resets and bumps the strike counter through setStrikes(0) and setStrikes(strikes + 1). It already reads strikes as a property, so the natural fix is plain assignment to strikes. getContextForKeyword calls resourceHelper!!.getBody(), which becomes the body property. I probably need to confirm that ResourceHelper really exposes body as a Kotlin property and that strikes has a settable accessor in the base class.

I'm keeping this a pure syntax alignment. The logic stays the same: a correct answer clears strikes, a wrong one increments them, and reaching strikeCount resets to zero, disables the correct button and records an incorrect key. Adding compatibility getter functions in the base is not an option, because a fun getActivityType() would clash with the property's JVM getter. A test should pin down that activityConfig still resolves to the wordscramble config, and that three wrong taps (with strikeCount 3) reset strikes and log the key as incorrect.